The payment screen listens for a "payment succeeded" broadcast so it can close itself. Today it registers that listener without saying whether broadcasts from outside the app may reach it. Newer Android versions require that choice to be stated for receivers registered at runtime, and apps that don't state it can fail when targeting those versions. The screen should only react to this broadcast when it comes from within the app, on both new and older Android versions.

In PayTradeActivity, registerBoradcastReceiver builds an IntentFilter for BroadInfo.PAY_SUCCESS and calls the plain two-argument registerReceiver. The receiver finishes the activity on any matching intent. It doesn't matter who sent it, even though the only intended senders are the app itself, for example this activity after balance pay or Alipay verification. From Android 13 (TIRAMISU) on, a runtime receiver is expected to declare exported or not-exported. Raising the target SDK makes leaving it out an error. So I branch on Build.VERSION.SDK_INT. On TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older releases, so there I use the four-argument overload with a broadcast permission, IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, and a null handler. Senders then have to hold that permission. I use the same pattern in every other receiver registration, like ThreadLoginActivity, Learn2371Fragment and CalendarActivity, so the behaviour stays uniform.

This needs the Build and IntentFlag imports. I still need to check the manifest: the permission has to be declared, and the app has to request it itself. Otherwise the app's own PAY_SUCCESS broadcasts won't reach the receiver on older devices. The comment on onReceive should say "within this app" rather than "any sender". A test should confirm two things on devices both below and at or above API 33. A PAY_SUCCESS sent by the app still finishes the activity. The same action sent from another package doesn't.